Scanning a parking QR code that carries a park's PID marker but no comma-separated discount code crashes the coupon selection screen. Such a scan should instead show the same "扫面的二维码不包含停车券信息!" toast that other non-coupon scans get, and the test should cover this case.

In CouponSelectActivity the scanned text reaches a point where the park id is parsed with Integer.parseInt over a substring running from just after "PID" up to indexOf(','). A bare "PID1" has no comma, so indexOf returns -1 and substring throws IndexOutOfBoundsException. A non-numeric id would throw NumberFormatException instead. Either one escapes onActivityResult and crashes the screen. I plan to wrap only that parse and catch both exceptions, show the existing "not a coupon" toast and return. I prefer this to checking for the comma first, because the catch also covers a bad number and reuses the message the app already uses for non-coupon codes.

In CouponSelectTest I add "PID1" to the table of scan results. The test must pin down that this input yields exactly that toast and no crash. The existing rows for an empty scan, a DES text and "PID1,A99999" should keep their current messages.